The polling helper that our Robolectric tests use to wait for a condition is one of the `JobSteps` step helpers, next to `login`, `type` and `waitForToast`. Tests such as the address book and user info tests otherwise use `AccountSteps`, yet they still import `JobSteps` just to wait. Waiting is a general test utility, not a job step. I want one shared home for it, and every test (home page, reviews, login, address book, user info and the rest) switched over to it. Waiting and timing behaviour must stay exactly the same.

Today every test that needs to wait for asynchronous work calls the statically imported `JobSteps.waitFor` with a condition. On the home page test, those conditions are grid counts, a `ViewPager` adapter being set, banner visibility, and a sign-in flag read over the network through `NetWorkUtils.postDataLogin`. The same call appears in `GoodsReviewsTest`, `LoginJobsTest`, `AddressBookTest` and `UserInfoTest`. Some of those classes take `fresh` and `toast` from `AccountSteps` and still pull in `JobSteps` only for `waitFor`. That coupling is the whole problem: a plain wait-until-true loop lives inside a class of scenario steps.

I am moving callers to a static `until` on `com.mivitra.Wallet`. It has the same shape: one condition argument, given as a lambda or a method reference such as `add::isFinishing`. I change only the import and the call name in each test and leave every condition as it is. The alternative is to keep `waitFor` in `JobSteps` and add aliases elsewhere, but that leaves two entry points for the same thing. I am not sure the name `Wallet` is the best fit for a waiting helper. Still, that class is where the helper goes.

The new helper must accept exactly what `waitFor` accepts. That means conditions that call into the network or into views and may throw. It also has to declare compatible checked exceptions: `AddressBookTest.shown` only declares `InterruptedException`, so `until` probably must not throw anything broader. Its timeout and poll interval, and whether it runs the Robolectric main looper between checks, need to match `waitFor`. Several conditions depend on posted UI work, such as adapters being set and visibility changing. `waitForToast` stays in `JobSteps` and is untouched. I still need to check whether other test files call `waitFor`, and whether to delete it from `JobSteps` once nothing uses it.

No new test is needed. The existing suites pin this down, as long as each one that waited before still passes with the same conditions, including the slower paged loads and the network-backed sign-in check.